When a song is tapped in a jam track's song list, playback sometimes starts from the wrong list. It can use a category-built or stale playlist instead of the songs just shown. Playing from the song list should use exactly the displayed songs, starting at the tapped position.

In the click handler, I build a `songs` list from the displayed items. Right now `musicManager.setCurrentPlayList(songList, categoryViewFromArgs.returnGroup(), position, true)` runs first. Only then do I call `setSongsFromCachedList(true)` and `setSongCurrentPlayList(songs, false)`. After that, the play state is set to PLAY. Per the comment, the cached flag is what tells JamPlayerFragment to keep these songs instead of rebuilding from a category. The final boolean on `setCurrentPlayList` probably triggers a playlist change or notifies listeners. If so, anything that reacts to it sees the cached flag and song list from before this tap. That would explain the wrong list. I haven't confirmed this and still need to check inside the music manager.

The narrow fix is ordering. I set the cached flag and the song list first, then call `setCurrentPlayList` last, so any reaction sees consistent state. I prefer this to adding a new API or a new notification step. I still need to check whether other callers of `setCurrentPlayList` rely on the old order, and whether the cached flag gets reset on category browsing. A test should tap a position and assert that the player uses the displayed songs, starting at that index.